The app still types several list views as ShimmerRecyclerView from the com.cooltechworks shimmer library. This holds across the my-network landing screen (rvShareCta, rvShareSubtitles, rvUserProperties) and the favourites, offerings and transaction screens. We want to stop depending on that library for these lists and treat them as plain RecyclerViews everywhere. That removes a dependency and keeps the view bindings consistent with the other lists on the same screens. The screens must keep inflating and binding exactly as before, with the same ids and the same view-binding field names. Only the declared type changes.

The binding class for the my-network landing fragment declares rvShareCta, rvShareSubtitles and rvUserProperties as ShimmerRecyclerView. It imports com.cooltechworks.views.shimmer.ShimmerRecyclerView for that. In bind(), each one is looked up with ViewBindings.findChildViewById against R.id.rv_share_cta, R.id.rv_share_subtitles and R.id.rv_user_properties, and it breaks to missingId when null. The same class already has rvBouns typed as androidx RecyclerView, and it already imports androidx.recyclerview.widget.RecyclerView.

The binding types follow the layout XML. So the real cause is that the layouts still name the shimmer widget. Once those elements become plain RecyclerView, the bindings have to agree. Otherwise callers see a ShimmerRecyclerView-typed field pointing at a view that isn't one. findChildViewById is generic, so a type mismatch would surface as a ClassCastException when the binding is created.

I'll retype the three fields, the constructor parameters and the local variables in bind() to RecyclerView, and drop the shimmer import. The androidx RecyclerView import is already here, so nothing needs adding. The other bindings that move off the shimmer widget mostly don't have it and need it swapped in. I considered keeping ShimmerRecyclerView as a subtype for a smaller change, but that leaves the library dependency in place, which is the point of removing it.

The bigger risk is in callers. Any fragment or adapter code that calls shimmer-specific methods on these fields will stop compiling. Probably that means showShimmerAdapter and hideShimmerAdapter, which are presumably used to show loading placeholders. Those call sites still need a look, and their loading state needs a replacement or removal. The ids and the missingId null checks stay the same, so the lookup behaviour doesn't change. After everything moves, the shimmer library's build dependency can probably go, once nothing else references it.

A test should inflate each affected layout and bind it without error. It should also assert that rvShareCta, rvShareSubtitles and rvUserProperties are non-null RecyclerView instances. Code that previously toggled the shimmer should be checked to still show and hide content correctly while data loads.